Several names in the profile screen don't say what the code does, which makes it hard to follow. The method called for the payment button fetches the customer's saved card list, not a payment status. The dialog opened by the update-account button asks for the password, not a building number. The password passed into the profile update request is named "number". I want these names to describe what they hold or do, with no change in behaviour. The same card-list method in the menu screen should be named the same way.

Today the payment button handler builds the CustomerCards URL from Global.apiKey and the stored GUID and passes it to getStatusPayment, which issues a GET for the card list. The update-account button calls showBuildingNumberDig, which inflates dialog_updateprofile. SendRequest takes a final String number and sends it as the "Password" form field, along with the first name, last name, email and mobile fields. The names are probably left over from copied code. I'll rename them to getPaymentCardList, showPasswordDialog and a password parameter. ActivityMenuTwo has its own getStatusPayment with the same role, so I'll rename it to match, along with the doc comment on its static queue that mentions the method.

The trap is SendRequest. The class also has a field, String number = "", just above the dialog method. Inside the anonymous getParams override, "number" currently resolves to the parameter because the parameter shadows the field. If I rename the parameter and forget the use inside getParams, the code still compiles, but it binds to the field and quietly sends an empty or stale password. So the put for "Password" has to change to password in the same step. I'll leave the field alone for now, because the dialog code may still read or write it and I need to check that before touching it.

Other callers of the old names need a look. The compiler will catch any missed call. A check should confirm that a profile update sends exactly the password typed in the dialog, not the field's value. It should also confirm that both card-list calls still hit the same URLs, and that the progress dialog still opens and closes as before.